In PaymentResultMessenger, the result-to-message mapping copies this.result into a local Object only for the first type check and cast. The later comparisons read this.result directly, so one block mixes two references to the same value. Make it consistent and easier to read, with no change to which message is chosen.

Right now the run logic starts from the timeout message, EDR_TIMEOUT_TO_COMPLETE_PAYMENT. When this.result is not null, it copies the field into a local Object called obj. It checks obj instanceof String and casts obj for the "notcompleted" comparison. The next comparison, against "returned", casts this.result directly. The local adds no meaning and makes a reader wonder whether obj and this.result could differ. I'll drop obj and use this.result everywhere, matching the code that follows.

The other choice is to keep one local and route every later comparison through it. That would be equally valid, and it would also protect against the field changing between reads if other threads write to it, which I'd probably need to look into. I'm keeping the smaller change and not changing read semantics. A test should confirm that "notcompleted" and "returned" still match regardless of case, that a null or non-String result leaves the timeout message in place, and that the chosen strings are unchanged.